The activity code carries redundant constructs: outer-class qualifiers on calls and nested-class creation inside the login click handler, and a toString() call on a value that is already a String. This makes the code noisier than it needs to be and should be tidied without changing what users see.

Inside the click listener, the handler calls Login.this.getApplicationContext() for both toasts and starts the request with new Login.AsyncFetch(). The anonymous listener has no getApplicationContext of its own, so the unqualified call resolves to the activity's. AsyncFetch resolves the same way from inside Login. Dropping the qualifiers keeps the toast texts and the empty-field check unchanged. The same pattern appears in other activities, so I am applying one consistent cleanup there too.

In doInBackground, makeWebServiceCall already returns a String, so returning result.toString() adds nothing except one difference. A null result currently throws in doInBackground. Returning result directly hands null on to onPostExecute instead. The log line already guards against null, which suggests null is a real possibility. Whether onPostExecute copes with a null result still needs a look. A test should check that empty fields and no connectivity still show the same toasts, and should pin down what happens on a null response.